The merge in Program always buffers the destination document and the merged output in temporary files on disk, and callers cannot change that. Subclasses or embedding code should be able to pick a different memory setting, such as main memory only, while disk stays the default.

Right now run() hardcodes MemoryUsageSetting.setupTempFileOnly() in two places. It is passed when the destination PDDocument is constructed and again to engine.mergeDocuments. So anyone who wants heap-only buffering, for example for small inputs or in tests, would have to copy the whole run method. Program is already a plain class that can be subclassed. A protected overridable hook, memory(), whose default returns the temp-file-only setting, is the least invasive option. I prefer it to a new Parameter field because it leaves the command-line surface unchanged. Both call sites must use the hook so the two settings cannot drift apart. The inline comment about temp-file buffering also needs rewording, since disk is now only the default.

I call memory() once for each site and do not cache the value. A MemoryUsageSetting is probably not meant to be shared between the document and the merge, so each use gets its own instance. The test should subclass Program anonymously, override memory() to return setupMainMemoryOnly, and record that the hook was called. It should also check that the merged output still has the expected page count and page order.